Option pickers in the settings screens still draw each choice as a radio-button row. Examples are the per-option list in OptionListContent and the Fajr-offset slot list. Other screens are moving to filter chips, so these pickers look inconsistent. They should show each choice as a selectable chip, with the same selection state, labels and click behaviour as today.

Today both loops in OptionListContent render each option with RadioButtonRow.show. The first loop passes the remembered bool as the selected flag and an OptionSelectAction as the click handler. The second passes `selected` and the remembered lambda for the slot. Both use a composable label lambda (SwitchLambda2 or TextLambda). The remembered-action logic and the label lambdas are fine. Only the visual component is wrong.

The least disruptive fix is to call Chips.filterChip with the same argument list: the selected flag, the Function0 callback, the label slot, the same null/false defaults, the composer, and the 384/4088 masks. That keeps the remember keys and recomposition behaviour as they are. I'll replace the two calls one for one and leave the loops and the remember blocks alone. Other pickers, such as the sound catalog, the language list, suggestion status and minute options, are probably getting the same swap elsewhere, and I should keep them consistent. I also need to confirm that filterChip's parameter order and default masks match RadioButtonRow's, so the 4088 default mask still lines up with the nulls. A UI test should check that each option renders as a chip, that exactly the current selection is checked, and that tapping a chip still fires the OptionSelectAction for that index.